The purchase-payment flow no longer builds. The payment response handler still imports ApiError from its old package, and it takes a deferred type that the purchase use case cannot pass. Purchase results must again reach the awaiting caller, typed as the use case expects.

PaymentInfoHandler parses GET_PURCHASE_PAYMENT responses and completes a CompletableDeferred that is typed as Result2<*>. It also imports ApiError from app.api, but the shared ApiError is now referenced from app.wallet elsewhere in the payment code. PurchasePaymentUseCase now uses this handler under the alias PurchasePaymentResponseHandler. It builds a CompletableDeferred<Result2<Any>> and returns Result2<Any>. CompletableDeferred is invariant in its type parameter, so that instance does not fit a Result2<*> parameter. I don't want to widen the use case's deferred or cast at the call site. The clean fix is to type the handler's constructor parameter as CompletableDeferred<Result2<Any>> and switch the import to app.wallet.ApiError.

I still need to check every place where the handler completes the deferred. Each success and error value it produces must be a Result2<Any>, with no nullable payload slipping through. GetPaymentMethodInfoUseCase and DeletePaymentMethodUseCase go through OpusResponseHandler with Result2<*>, so they should be unaffected, though I'll confirm nothing else constructs this handler. A test should check that a purchase response completes the deferred the use case awaits, with the same Success or Failure the handler produced.